The network implementation and the token fetcher each return a bare -1 as the request id, both when a request is dropped and when it is queued. The meaning of that value should come from one shared definition on the request side, so callers compare against a single named id and not a magic number.

In NetworkImpl, the string request method returns -1 when the request is null, and it returns -1 again at the end for a queued request. The comment says the value is always -1 and that results come only through the listener. TokenFetcher.sendRequest also starts its result at -1. Because the literal is repeated, any caller checking for "no id" has to know this convention separately. I want every such return to use TTSDKNetworkBaseRequest.DEFAULT_REQUEST_ID, the request-side constant, and import that class in both places.

I'm assuming the constant is still -1. I should confirm that before relying on it. If it is, behavior stays the same and callers comparing against -1 keep working. The null-request path still skips the listener. I'm choosing the shared constant over a local one in each class, because a local one would just repeat the duplication. A test should check that a null request and a queued request both return DEFAULT_REQUEST_ID, and that the null case never calls the listener.